The remote API interfaces use method names that say little or the wrong thing about the endpoints behind them. In the login data source, the verification-code request goes through `sendSmsCode` and password login through `sendSmsCodeWithParam`. Registration goes through `register` and `registerWithInviteCode`, and login through a bare `login`. Elsewhere a method called `submitItem` actually posts to the modify-password-by-SMS-captcha endpoint. Anyone reading a repository class has to open the interface and read the URL to learn what a call does. The API methods should be named after the endpoint they hit, and every caller and comment should use those names. Behaviour stays exactly the same.

Right now the login data source builds its requests through interface methods whose names come from somewhere other than their endpoints. The methods are `sendSmsCode` and `sendSmsCodeWithParam` on the user API, and `register`, `registerWithInviteCode` and `login` on the backend API. The interface shows the mismatch plainly. `submitItem` is bound to `password/modifyPasswordBySmsCaptcha`, `register` to `register/phone`, `registerWithInviteCode` to `user/promote-register`, and `getConfig` to `phone/unbindPhone`. Several login variants share `login/{path}` but go by `tokenLogin`, `login` and `loginWithKeyword`. The cause is naming only, so the fix is to rename each method after the path it posts to, or after the role it plays on that path.

I am only renaming, not adding wrapper methods or changing signatures. The arguments are positional, and the comments here already warn about that. The ordering note for the invite code, and the fixed `true` and `""` slots in `requestLogin`, both rely on the parameter lists staying put. Leaving every argument list untouched keeps the request bytes the same and limits the risk to compile errors. Some mappings remain unclear to me. Password login will call `checkVerifyCode` with the password as its trailing argument. `requestLogin` passes `appId` into what the user API declares as a `path` slot. I won't change either one here. I will only carry the existing call over under its new name and check how the backend API declares it.

This is not only about this file. The same renames have to reach every caller, and the grep has to cover both `getUserApi()` and `getBackendApi()`, since the backend interface probably declares matching methods. The callers include the captcha, verify, phone-record and cloud-phone sources. In cloud-phone, `sendPhoneCodeWith` and `sendPhoneCode` collapse onto `checkVerifyCode` and `sendVerifyCode`, and `refresh` becomes `closeAccount`. Comments that mention the old names have to change too, such as the reference to `registerWithInviteCode`'s parameter order and the one to `sendSmsCodeWithParam`. Otherwise they point at methods that no longer exist. `refreshWithId` on `register/checkPhone` probably has no callers, so I'll drop it once a search confirms that.

A test should pin down that each repository method still reaches the same URL with the same fields in the same order. For example, a register call with an empty invite code should hit `register/phone` without an invite code field. A non-empty one should hit `promote-register` with `inviteCode` between `smsCode` and the terminal. A successful compile is the main guard against a caller that was missed.